RecyclerViewHelper, like other RecyclerView code in the project, marks its non-null parameters with a project-specific annotation, NonNull2, that tooling does not recognise. We want the standard AndroidX @NonNull there, matching the RecyclerView overrides and other classes such as MindMapView.

RecyclerViewHelper adds an OnScrollListener whose onScrolled override marks its RecyclerView parameter with @NonNull2, imported from the unnamed package. What that annotation means is unclear. It is not the nullness annotation that RecyclerView.OnScrollListener itself uses, so lint and Kotlin interop probably do not treat it as a nullness contract, though the override's signature still matches the superclass. The same cleanup is happening in MindMapView, where NonNullRef gives way to androidx.annotation.NonNull on the adapter and holder methods.

The fix is to swap the import and the single use for androidx.annotation.NonNull. That library is almost certainly already a dependency through RecyclerView. I keep the annotation on the parameter rather than dropping it, so the override stays aligned with the framework signature. Behaviour does not change: the reflective mCheckForGapMethod invocation and its try block stay as they are. Once every caller has moved over, NonNull2 may become unused, but that still needs a look across the project. A test only needs to confirm that the build and lint pass.